On the workbench tab, the 值班安排 app's picture display is only covered when it has a picture in it. When that display has no items yet, the app's row is wanted to still show, as a picture item view rather than going missing or breaking.

The workbench tests already open the workbench through WwMainActivityTest.start() and openWorkbench, then ask the ListView's adapter for each row's view. The 值班安排 app sits at index 4 of Core.get().data().apps, and its custom display is a picture display. What isn't pinned down is how that row behaves when custom.items is empty. Code that builds the picture view could probably assume at least one item. If so, it would either fail or fall back to another row type.

I clear the items before starting the activity, so the workbench is built from that state. Then I fetch row 4 and cast it to EnterpriseAppFeatureImgBaseItemView. The cast alone pins down that the row keeps its picture type, and assertNotNull checks that a view comes back at all. The controller is then paused, stopped and destroyed like in the neighbouring tests. Whether the view code itself needs a guard for the empty list still needs a look.